In the not-forwarded poster list, a row decides whether to load its poster picture by checking the link URL, not the image URL. Rows with a null URL can crash, and rows whose image URL is empty may still try to load. Poster images should load only when an image URL is present.

Right now bindItem in the NotForwardPosterAdapter view holder sets the bean and then checks data.getUrl().isEmpty() before handing data.getImgUrl() to ImageLoaderUtils, using HandApplication.appContext. The condition tests a different field from the one it loads. A comment even notes that getUrl() must be non-null here. That assumption probably isn't guaranteed by the server data, so a null getUrl() throws. Meanwhile a poster with a URL but no image URL still calls displayImage with an empty or null image URL.

I'm switching the guard to TextUtils.isEmpty(data.getImgUrl()). That checks the value actually being loaded and treats null and empty the same, so I don't need a separate null check. I'll update the comment so it no longer claims getUrl() is non-null, and keep the application context as it is. A test should bind rows with a null or empty imgUrl and no link URL, and confirm that nothing crashes and no image load is started.